The event router for several activities implements library callbacks through short, unclear member names: a bottom-sheet item listener, a dialog action listener, and a callback method with a single-letter name for each. It also reaches into view-model and activity fields directly. It should instead implement the QMUI bottom-sheet item-click and dialog-action listener interfaces by their public names and signatures, and read state through the getters. That keeps the class readable, consistent with the other callback classes in the app, and compiling against the library's documented API.

Today ActivityEventRouter implements QMUIBottomSheet.d.a and QMUIDialogAction.a, and overrides c(sheet, position, item) and d(dialog). The names say nothing about intent. Their parameter lists also differ from the library's documented listeners: the sheet listener has no item view, and the dialog listener has no action index. The time-select path writes straight to the currentDate field of LedgerBillFragmentViewModel. The tab configurator reads self.typeNames directly. Other callback classes are moving to the named QMUI types, to CREATOR.fromBundle, and to view-model getters, so this class should match.

I am switching the interfaces to QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener and QMUIDialogAction.ActionListener. The two overrides become onClick(QMUIBottomSheet, View, int, String) and onClick(QMUIDialog, int). Both keep the name onClick, but their parameter types differ, so the overloads do not clash. The new itemView and index arguments go unused. The bodies stay as they are: the ChartPieActivity sheet still dismisses before the money type changes, and the LogoutActivity dialog still dismisses first. View probably needs an import here, so I'll check. Field reads become getCurrentDate() and getTypeNames(). SwitchClickListener2 also reads this view model's date through getCurrentDate(), so both places go through the getter. I'll confirm the view model and AddBillActivity expose those getters.

A test should check a few things. Picking a date on the ledger bill fragment sets the view model's current date. A sheet item click on ChartPieActivity dismisses the sheet and then updates the money type. The logout dialog action dismisses the dialog. Tabs 0 and 1 get labels from the type names, and other positions keep their default text.